The test host has no way to make the stub vendor and firmware servers fail partway through an answer. So no test covers what the app does when the connection drops after the headers arrive, whether during the app update check, the app download or the firmware version check. Tests need a way to make every stub answer break off for the span of one job, and then return to full answers. This would let them pin that the app closes its dialogs and reports the failure.

Today serveStubs starts one HTTP server per run and marks it with the stubs.served property. For any existing file under stubs/server it sends a 200 with the file's length and then copies the file into the response body. Every served request therefore succeeds in full. The server lives for the whole run, so I can't start a second, broken server for one test. I'll key the behaviour off a system property that the handler reads on each request. With stubs.cut set, the handler still sends the headers with the full length but skips the body. The client sees a promised length that never arrives, and that should look like a dropped link. The 404 path stays as it is.

A withLinkDropping helper sets the property, runs a Callable, and clears the property in a finally block. That way a failing assertion inside the job can't leave later tests with broken servers. Tests should check that the download and the update check each dismiss their dialog and toast their failure message. The firmware check's spinner should also close.